On the home tab, the "today's match" header at the top of the list works on first load: it shows the match and tapping it opens that match's detail page. After a pull-to-refresh that brings a different match for today, the header shows the new match's teams and score. Tapping it, though, can still open the match from the first load. The header should always open the match it currently shows, however many refreshes have happened, so users don't land on the wrong game.

In HomeCategoryFragment the header view is inflated once from item_today_schedule and added with adapter.addHeaderView. Later loads look it up again with adapter.getHeaderLayout() and rebind it. But getHeaderLayout() returns the adapter's wrapper around the header, not the inflated view. Lookups such as findViewById(R.id.title_tv) still work through the wrapper, which is why the text refreshes correctly. Whatever is attached to headerView itself, very probably the click listener, lands on the wrapper on the second load. The inflated child keeps the listener from the first load, bound to the first match. A tap on the visible card reaches that child, so the old match opens.

I'll make the reuse branch take the wrapper's first child, getHeaderLayout().getChildAt(0). Then first and later loads bind the same object. I could instead keep a field that points at the inflated view. But the null check on getHeaderLayout() already decides whether to inflate, and taking the child keeps that one decision point. This relies on the header being the wrapper's only child, and I believe only this one header is ever added, though that is worth checking. I'll also extend the comment to say the tap is rebound too and that getHeaderLayout() is the wrapper.

The existing test, todaysMatchHeaderOpensTheMatch, only covers the first load, so it never saw this. I'll extend it. First, tapping the header's first child opens GameDetailActivity for scheduleid 5. Then, in the stub Store, I move match 5 to day 1 and match 12 to day 0 and trigger autoRefresh on the smart_refresh_layout. I wait until the header shows LPL春季赛, RNG, VS and JDG, and then assert that the tap opens scheduleid 12. I'll move the click-and-read-intent steps into a helper so both assertions share them.